Excel exports made through the shared export service only take each record's fields named by the header's dataName. Controllers that export cannot shape the rows themselves from the page each API call returns, so their own per-template logic for building rows goes unused. Each export should be able to build its rows from the page data, and fall back to the plain field mapping when it yields no rows.

Today exportComExcel in ExcelService pages through apiRouter. For each page, after checking the data, it builds fromDataList with covertExportData(datalist), which only picks the headMap's dataName fields from the records. SpringmvcController already has a makeExcelData(json, apiRouter, excelTemplate) hook that the exporting controllers fill in. But its exportComExcel passes only request, param, infoMap and apiRouter on to the service, so the template and that hook never reach the row building. I add an overload to ExcelIService and ExcelService that takes a Function from the page's JSON to the row list. The old four-argument signature delegates to it with null, so existing callers behave as before. I pass a function, not the template name, because the row logic lives in the controllers and the service should not know about templates.

Per page, I serialize supQueryResult with JsonUtil.buildNormalBinder and apply the function. If the function is null or returns an empty list, I fall back to covertExportData(datalist). The controller side passes a lambda that calls makeExcelData. UserComCon also needs to put headMap into infoMap, because the service writes the rows under infoMap's headMap. A test should pin down three things: rows come from the function when it returns some, the fallback is used when it returns an empty list, and the old overload still works.